The X35 base station setup flow cannot get past placement. The base-station preview screen and the base-station match screen cannot be opened by their route names, and the motion-sensor (PIR infrared) guide page is not reachable. A route request for these screens does not resolve to any page. After placing the base station, the user should be able to open the preview page by route with the device uid, tap "next", and land on the motion-sensor page, which should show the area of the live picture. Without this, users cannot finish setting up the product.

The device module keeps a route table in `DeviceActivityRoutes`. It fills a map `rt` with string keys, mostly the fully qualified class name, each mapped to its activity class. The router looks pages up by these keys. Today the table has the X35 guide pages for add-base-station, charge, lamp status and placement. It has no entry for `X35BaseStationPreviewActivity` or `X35BaseStationMatchActivity`, both in the `mvp.activity` package, and none for the PIR guide page. So `Router.build("com.dalvafen.device.mvp.activity.X35BaseStationPreviewActivity")` resolves to nothing, and the flow stops after placement.

The fix is to register the missing classes in this table, with matching imports. I am not adding a reflective fallback that loads classes by name. Every other screen is listed here explicitly, and the comments next to the scan screens and the AddDeviceType variants say each key resolves only on its own entry. Keeping that one-key-one-entry rule means removing or renaming a screen touches only its own lookup. The preview and match pages get their full class names as keys, like their neighbours. Their package differs from the rest, so I need to be careful the key string matches the real package path.

The PIR page is the odd case. One comment in the table already says "This key lacks the Activity suffix that the class name has", and that a lookup with the full class name misses the entry, so callers must use the shorter key. That comment currently sits on a `SearchGuidedActivity` line whose key does include the suffix. I am putting the PIR registration directly under that comment, keyed as `com.dalvafen.device.activity.guide.X35GuidePIRInfraredEffective`, so the comment now describes the entry below it. Anything that reaches the PIR page by route has to use the short string. I still need to look at how the preview page starts the PIR page, and at any other callers, to confirm they use that key or start the class directly.

Other changes are needed as well. The preview page's "next" button (`preview_next_tv`) has to launch the PIR page. The PIR page has to show the live-picture area. Both live in other files. The guide test class also needs imports for the preview activity, the device `R`, and `View`.

The test should pin down the whole path. It should route to the preview page by its full-name key with `uid_key` set, then build the preview activity from the started intent. Clicking `preview_next_tv` should start `X35GuidePIRInfraredEffectiveActivity`. Built from that intent, the PIR page should report `id_o3` as `View.VISIBLE`. This covers the preview route registration, the step to the motion-sensor page, and that page's visible picture area. The match route is only registered, not exercised, so a simple route-resolution check for it would also help.